The tax classes such as Cofinsst carry XML-mapping annotations from an `r1` package whose names (`b_2`, `d_2`, `m_2`) are unclear. They should use standard, readable Simple XML annotations. Element order must stay fixed, and unset fields must not break serialization of the tax XML.

Today Cofinsst marks the class with `@b_2` and `@m_2(elements = …)` and each field with `@d_2`. I can't tell from those names what each one means or which optional behaviour it gives. I'm moving to `org.simpleframework.xml`. `@Root` goes on the class. `@Order` keeps the sequence vBC, pCOFINS, qBCProd, vAliqProd exactly as listed now. `@Element` goes on each field. The sibling classes (Pisaliq, Issqn, Icms00, Icmssn900, Icms and the new Cofinsoutr) get the same treatment, so every class maps the same way.

I'm using `required = false` on every field. In Simple XML an element is required by default. Here, fields like vBC and qBCProd are probably filled in later or left unset, and a required null field would make serialization fail. I still need to check that the simple-xml dependency is on the build path and that nothing else imports the `r1` annotations.

A test should serialize a Cofinsst with only some fields set. It should check two things: the elements come out in the declared order, and the null fields are omitted without an error. A round-trip deserialization should also pass.